VOTunerHandler declares its engine callbacks as native methods, but the engine library they bind to is not in this tree and cannot be obtained, because VOLibraryLoader loads nothing. Any call into one of these entry points therefore fails at runtime, because nothing is bound. The class should build and run with these entry points answering the way an engine with nothing loaded would. The same should hold for the other classes in the package that declare native methods.

Today VOTunerHandler declares five private native methods. Four carry unclear encoded-looking names; the fifth is nativeMP_onFrameRendered, which takes presentationTime, timeStamp, width, height and render_elapsed. All five return void. The constructor is empty. With no library ever loaded, any path that reaches one of these declarations ends in an unsatisfied-link failure. I want each one to become an ordinary private Java method with an empty body. Since every method here returns void, "nothing loaded" means they accept their arguments and do nothing. I keep the exact names and parameter lists, because callers elsewhere in the class probably reference them, and the existing comment says the names are used as they stand.

I prefer this over removing the methods and their call sites. Removal would touch far more code and would lose the shape of the interface. I also place the same one-line explanatory comment above the block that the sibling classes get, and it points to the stub VOEngine.java, so the convention stays consistent. The other classes follow the same pattern. Where a method returns something, they return the neutral value: 0, false or null. A test should load VOTunerHandler, construct it, and invoke each former entry point (reflectively, since they are private) to confirm nothing throws. It should also check that a build with no native library succeeds.